Several chart UI classes still use placeholder, builder-generated names for their components. The zoom reset button is a field called btnNewButton in ChartComboPanel and ChartControlPanel. The panel holding the line chart and its legend is a local called tmp. The "Save as Image" popup item in ChartPanel is held in a variable called cut. These names hide what the components do and make the code harder to read. Each should be named after its purpose, with the user-visible behavior left exactly as it is.

In ChartComboPanel, the "Reset Scale" button is stored in a field named btnNewButton. Its action listener resets lineChartPanel's origin to (0,0) when lineChartPanel is not null, and the button is added to northControlPanel after toolComboBox. Further down, the top half of the vertical splitPane is a JPanel named tmp. It uses a BorderLayout, holds middleLedgendPanel in the south, and has lineChartPanel added to it. Neither name says what the thing is, so anyone reading the layout code has to trace usages to understand it.

The fix is a plain rename. The field becomes btnResetScale, matching its label, and tmp becomes linePanel, because it is the container for the line chart and its legend. I am renaming instead of restructuring, for example pulling the reset logic into a method, because the aim is readability with no change in behavior. The button text, the listener body, the order in which components are added, and the layout constraints all stay the same. btnNewButton is a private field, so every reference to it should be inside this class. I still need to update its declaration, construction, listener registration and the northControlPanel.add call together. tmp is a local, so its scope is limited to this constructor block.

The same pattern needs fixing elsewhere for consistency. ChartControlPanel has its own private btnNewButton, which becomes btnResetScale. In ChartPanel's popup menu, the "Save as Image" item is misleadingly named cut, and it becomes saveAsImage. No new test is really needed. The check is that everything compiles and the panels build and behave as before: Reset Scale still resets the origin, and the legend still sits below the line chart.